The home activity that hosts the app's fragment navigation cannot be read or maintained. Its imports point at GlideApp and applyCacheSignature in packages that do not match where the project keeps them. Its logging, image target and Glide request chain go through short names like p_2.H, g, b, j, U0 and w0, whose meaning is unclear. The activity should refer to the real logging and Glide APIs by their usual names, and the navigation logging and cover preloading should behave exactly as they do now.

Right now the navigation listener sends "fragment navigation to …" through p_2.H. The cover preload asks GlideApp, bound to AppInitializer.getApplication(), for a bitmap of getCoverUrl2(code) with a one-day cache signature. It hands the result to CoverPreloadTarget, which extends g<Bitmap> and ignores what it receives in an override named b. None of these names says what it does. The GlideApp import points at a com.company package, while the companion image-loading code imports GlideApp from com.project.app.base.config.glide. The applyCacheSignature import also needs fixing; it probably belongs in app.binding.

I'm mapping each call to its readable counterpart without changing behaviour. p_2.H becomes LogUtils.d. The target becomes SimpleTarget<Bitmap> with onResourceReady(resource, Transition<in Bitmap>?), and the chain becomes asBitmap().load(...).applyCacheSignature(1, TimeUnit.DAYS).into(...). I could move the target to CustomTarget, but that adds an onLoadCleared obligation and is a separate decision. Keeping SimpleTarget with the same empty body keeps the preload exactly as it is. The request stays tied to the application, not the activity, so it is not bound to this activity's lifecycle.

The same names appear in other files: logging helpers, router callbacks, Gson and size utilities. Those need the same treatment, and the log level for each call site has to be picked deliberately. To verify, the module must compile against the real Glide, utilcode and router artifacts. A check should confirm that the preload still issues a bitmap load for the cover URL with the one-day signature, and that destination changes still get logged.